In the symptom result list, the function icons in each row are supposed to give visual feedback when pressed, but the touch listener the adapter attaches refers to a dollar-sign class name whose origin is unclear, and I can't rely on it. The icon should shrink slightly while held and ease back to full size, with no bounce, on release. It should also return to full size if the touch is cancelled, for example by scrolling. Tapping the row must still open the function as it does now.

Today, when a function item is bound, the adapter sets the row's name text, installs a touch listener on the iv_funcico view, and sets a click listener on the row's root view. The touch listener is built from SymptomResultAdapter$ItemTouchFunction, given the adapter and the icon view. That dollar-sign form is odd, and it is unclear what class it points to. I want the press feedback defined in this adapter so the reference resolves to something I control and can read.

I plan to add a public static nested class, ItemTouchFunction, that implements View.OnTouchListener. It holds the adapter explicitly instead of being an inner class. In its constructor it gets a nineoldandroids ViewPropertyAnimator for the icon and sets a 200 ms duration. On ACTION_DOWN it scales X and Y to 0.95 with a DecelerateInterpolator. On ACTION_UP or ACTION_CANCEL it scales back to 1 with an OvershootInterpolator whose tension is 0, so there is no bounce. Handling cancel matters in a RecyclerView. If the user starts a press and then scrolls, the icon only gets a cancel, and without it the icon would stay shrunken. I also considered a selector or a framework StateListAnimator, but the project already pulls in nineoldandroids, and that keeps the animation working on older API levels without new resources.

onTouch must return false. If it consumed the event, the row's click listener might stop firing, so the tap has to pass through. Bind creates a fresh listener each time the row is bound, and each listener grabs an animator for the same icon. nineoldandroids probably reuses one animator per view, which would make rebinding cheap, but I'd still want to check that no animation carries over when a row is recycled mid-press.

Beyond the new imports, I should check whether anything else still uses the old dollar-sign name and remove it. A test should check three things. After a down event the icon's scale goes toward 0.95. After an up or a cancel it returns to 1.0. onTouch always returns false, so the row's onClick still runs on a tap.